When a video request fails with a non-2xx status, the server's error code and message never reach the caller or the error log. The callback always gets just the HTTP status and a null message. Failed calls should report the server's own code and message whenever the error response carries them, and fall back to the HTTP status otherwise.

In the non-successful branch, the code reads `response.body()` for the message and code, both for the `NetErrorLogger` entry and for `callback.onError`. With Retrofit, `body()` is null for unsuccessful responses. The error payload sits in `errorBody()` instead. So the "prefer the server's code" path never runs, and we always log nulls and pass `response.code()` with a null message.

I'll parse `errorBody()` once with Gson into a `DataResponse`. That is probably the same envelope the success path uses, since it exposes `code` and `message`. I'll reuse the result for both the log and the callback. `errorBody()` may be null, and the payload may not be JSON or may not match the envelope, which can make Gson throw. I'll catch `RuntimeException` and treat that as "no parsed data" so the existing fallback still applies. A test should cover three cases: a JSON error body yields the server code and message, a non-JSON or empty body yields the HTTP status and null, and neither case throws.